The notification-opened handler keeps its context in a field called context2. The name is unclear, because there is no first context it could be distinguished from, and it makes the routing logic harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same: logged-in users open the mailbox and everyone else goes to login.

ExampleNotificationOpenedHandler stores its constructor argument as a private var named context2. It uses that field to build a PrefUtil and, depending on isLoggedIn, to build an Intent for MailBoxActivity or LoginActivity and start it. Both branches set FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The "2" suffix carries no meaning, since the class holds only one context. I'm renaming it to context, the same kind of cleanup being done on confusing names elsewhere, such as alrcALRCapp, writeUser and futureStudioIconFile. I'll do a straight rename and leave the flags and branches alone. Folding the two near-identical branches together is tempting, but it would be a behaviour-adjacent refactor that doesn't belong in a naming pass.

The property is private, so no outside code can read it through the class. Because it is a constructor parameter, though, a call site that passes it as a named argument would break. I'll search the project for context2 = to be sure, even though positional use is more likely. A test should check that a logged-in preference still starts MailBoxActivity, that a logged-out one starts LoginActivity, and that both intents carry the same flags as before.